When route drawing fails partway, for example while the progress dialog is being set up, the map keeps the previous search's markers and lines. The stored point and detail lists also keep the old search's data, so the screen shows stale routes. Each new search should always replace both.

Right now addPolyLine does everything inside one try block that prints and swallows any exception. It builds and shows a ProgressDialog from getActivity() first. Only after that does it call mGoogleMap.clear() and copy locationPoint and locationDetails from locationRouts. If the dialog step throws, probably because the fragment is detached and getActivity() is null, the map is never cleared and both fields still hold the last search's lists. Anything else in the fragment that reads those fields then works on stale data. I'll copy the two lists from locationRouts before the try, and move the clear to the top of the try, ahead of the dialog. A failure while drawing then still leaves the map empty and the fields current.

The catch is that if locationRouts itself is null, that exception now escapes instead of being swallowed. I need to check that callers only invoke this once a response is set. The loop bodies stay as they are. A test should force the dialog setup to fail and assert that the map was cleared and the fields reference the new lists.